The video picker's settings model is a generic `Preferences` class, with `SortBy` beside it, in a bare top-level `preferences` package. That name says nothing about which screen the values belong to, and the package sits outside the app's `dev.dordatec.nextplayer` namespace, so other modules can't tell it apart from player or application preferences. The video picker's sort and display settings should live in the project's core model under a name that clearly ties them to the picker. Sorting behaviour, defaults and UI toggles must stay exactly as they are, and the sorting test must keep passing.

Today the video picker reads its settings from `preferences.Preferences`, a data class with `sortBy`, `isSortAscending`, `isSortEnabled`, `isGroupEnabled`, `isDescriptionEnabled`, `isPreviewEnabled`, `isModifiedEnabled` and `isRemoteEnabled`. The enum `preferences.SortBy` sits next to it. The application preferences hold one of these in a `videoPicker` field. I can see that from the test, which calls `updateApplicationPreferences { it.copy(videoPicker = p) }`. The class is used in several places. `MediaQueryUseCase.order` builds its comparator from it. The composables `FoldersList`, `VideosList`, `FolderItem` and `VideoItem` take it as a parameter. `QuickSettingsDialog` keeps it in a `mutableStateOf<Any?>` and casts it back. The shared callback `n_2` toggles each flag through `copy` after a cast.

The name is the whole problem. "Preferences" in a top-level `preferences` package reads like the app-wide settings, yet it only holds picker options. It also lives outside the `dev.dordatec.nextplayer` namespace that the feature code already uses. My plan is to move it into `dev.dordatec.nextplayer.core.model` as `VideoPickerPreferences` and move `SortBy` to the same package. I keep the property names and the default values unchanged, so persisted data and every `copy(...)` call keep working.

I could leave the old name and add a typealias, but that keeps the misleading name alive. I could also move the class without renaming it, but then it would still clash in meaning with the application preferences. A straight rename that updates every call site is the clearer option. Nearly every edit is mechanical: imports, parameter types, and the `as` casts in `n_2` and `QuickSettingsDialog`. Those casts matter. If I missed one, it would still compile against the old type if that type were left around, and it would fail at runtime with a ClassCastException. So the old class has to be deleted, not just left alone, and the compiler then flags every place I missed.

Serialization needs a look. If the application preferences are stored with a serializer that records class names, or through a proto-backed model, renaming the type or its package could change the stored format. I still need to check how the `videoPicker` field is persisted and confirm that field names, not type names, are what is written. The `SortBy` constants must keep their names for the same reason.

Other files outside the ones I've gone through probably import `preferences.Preferences` or `preferences.SortBy` too, for example the view model or the repository that supplies defaults. I'll find them by searching the project and let the build confirm nothing is left. The enum values in use, `SIZE`, `DATE`, `DURATION`, `LAST_PLAYED` and `COUNT`, have to exist on the moved `SortBy`.

The existing test in `VideoPickerTest` already pins down the behaviour, and it only needs its imports, the `sorted` helper's parameter type and its constructor calls switched to `VideoPickerPreferences`. It covers the default name ordering, descending order, size, date, duration and last-played ordering for videos. It checks that `isSortEnabled = false` falls back to path order even when `sortBy` is set. It also checks folder ordering by name, count, size and descending date. Because the expected lists stay identical, passing them shows the rename did not change the defaults or the comparator logic.